Three problems in the networking helper need fixing. When the request for the score user list fails, the caller's listener is never told, so anything waiting on it gets no answer. The machine id goes unsaved when its file exists but cannot be read, so each call can return a different id. The file's input stream is also never closed. Finally, setting the user icon runs its network call on the render thread and freezes the game until the server answers. Callers should always get a result, the id should stay the same across calls, and the UI should stay responsive.

In the score user list path, the failure branch calls only processError(r.status). The comment there admits that the listener is skipped, so a caller that, for example, hides a spinner or moves to another screen on the callback is left hanging. I will call l.onNetCmdResult(false, null) before processError. That matches what setIcon already does on failure, so callers can rely on one pattern: true with data, or false with null.

The machine id logic reads the "mid" file under the data root with a DataInputStream, swallows any exception, and never closes the stream. I will initialise dis to null and close it in a finally block. The bigger problem is the write side. It writes only if createNewFile() returns true, and that happens only when the file did not exist. A corrupt or empty file therefore fails on readUTF, a fresh UUID is generated, and the UUID is never saved. The next call repeats this. I will also write when mid.exists(), so an unreadable file gets overwritten with the new id. I also considered deleting the bad file first and keeping the createNewFile check. That works too, but writing with mid.write(false) truncates the file anyway, so the extra delete adds nothing. The edge case left is a failure inside createNewFile or the write. That is still caught, and the id is returned unsaved, the same as today.

setIcon currently wraps everything in Gdx.app.postRunnable. The network call then runs on the render thread and blocks the frame. The comment says the other requests use a new thread, so I will do the same here with new Thread(...).start(). The listener callbacks probably touch UI, so I will add a small postResult helper that sends onNetCmdResult back to the render thread. The catch is that processError and ShootMenuSys.instance.dismissProgress() will now run on the worker thread. The other requests probably already work this way, but I need to check that both calls are fine off the render thread. I also need to look at the branch for when inited is false or there is no user, so it behaves the same way.

Tests should check three things. First, a failed score list request calls the listener with false and null. Second, an unreadable mid file is replaced, and two calls in a row return the same id. Third, setIcon returns without waiting for the network, and its listener runs on the render thread.